The main screen misbehaves in two ways. When the activity is recreated, for example after a configuration change or after the process is restored, the tab container ends up with more than one visible fragment. The restored tabs sit alongside freshly added ones, so the user sees overlapping screens instead of a single home tab. Separately, an update-check reply that is missing the version or the download link still pops up the update dialog, and that dialog has nothing sensible to offer. After recreation exactly one tab should be visible, and an incomplete reply should show no prompt.

Right now onCreate passes savedInstanceState to super.onCreate, so the support FragmentManager restores the tab fragments it had before. setDefaultFragment then adds the tabs again through replaceFragment, and fglist only knows the new ones. The restored fragments stay attached and visible in fl_content, and showFragment can never hide them because they are not in fglist. replaceFragment itself only adds. It never hides what is already in the container, so each add can leave another visible fragment. I could try to rebuild fglist from getFragments() on restore, but the rest of the code assumes fglist is filled in the order setDefaultFragment creates the tabs. The simpler fix is to call super.onCreate(null) so nothing is restored and the tabs are built fresh. I will also have replaceFragment hide every fragment already in fglist before adding the new one. That way a newly added fragment is always the only one visible, whatever order callers use.

For the update check, the code compares newversion to the installed version name with plain inequality. optString gives "" when "Version" is missing, so an empty reply counts as different and opens the dialog. updateurl can also be empty, which leaves the download button with nowhere to go. I will require both newversion and updateurl to be non-empty before comparing, using TextUtils.isEmpty. A real version difference still prompts as before.

The tests need to pin both cases down. First, when the server sends empty version, link and content, no AlertDialog appears, alongside the existing same-version case. Second, after the activity is set up and then recreated, the visible fragment in fl_content is a HomeFragment. The helper that finds the current fragment should assert that exactly one fragment in fl_content is not hidden, instead of quietly taking the last one.